The foundation utilities library has consolidated its helpers. String checks now live in a `StringUtils` class, and dp/px conversion lives in a single `DisplayUtils` class. The old scattered classes (`StringUtil`, `SystemUtil`, `ActivityUtil`, `ScreenUtil`) are going away. The holiday list fragment still imports and calls the old `StringUtil` and `SystemUtil`, so it will stop compiling once they are gone. Move this fragment onto the consolidated utilities. The empty-keyword handling, sort parameter, and header and filter sizing must behave exactly as they do today.

Today `HolidayNewListFragment` imports `StringUtil` and `SystemUtil` from `com.alsaria.android.foundation.utils`. It uses `StringUtil.isEmpty` in three places. The first is at startup: if the `toDest` keyword from the bundle is empty, it finishes the activity. The second is when building request params: it adds `sort` only when `sortOrder` is non-empty. The third is in `onActivityResult`: it accepts a new keyword only when one was returned. It uses `SystemUtil.dpToPx(getActivity(), n)` for the header text view's margins (10 and 8) and for the 40-unit height of each top filter cell.

The problem is that the foundation package has reorganised its helpers. Other callers, such as `CommonInfoFragment`, the local-play holder and the ticket foot-route fragment, are moving in the same sweep. They take string checks from `StringUtils` and all density conversions from `DisplayUtils`, whatever they used before (`SystemUtil`, `ActivityUtil` or `ScreenUtil`). This fragment has to follow the same pattern or the build breaks once the old classes are removed.

I keep the change a straight rename: swap the two imports and retarget every call site. Two alternatives come to mind. I could add a local helper in the fragment, or keep the old classes as deprecated shims. Both would preserve the fragmentation the library is trying to remove, so I reject them. I keep the `(Context, int)` form of `dpToPx`, which matches what `CommonInfoFragment` now calls on `DisplayUtils`. I don't switch to the context-free `dpToPx(int)` overload that the holder uses. Staying with the form this file already calls keeps the results tied to the activity's display metrics, as they are now. Nothing else in the fragment changes. `LogUtil` stays on `com.alsaria.util`, and the hard-coded empty strings passed to `setText` and `Color.parseColor` in `createHeaderTextView` are left alone.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and the empty string the way the old `StringUtil.isEmpty` did. If it also trims whitespace, or stops treating null as empty, the finish-on-missing-keyword path could change. The same goes for `sortOrder` being sent or skipped. I should also check that `DisplayUtils.dpToPx` rounds the same way, so margins and filter heights don't shift by a pixel. I still need to search the module for any remaining references to the old classes. A useful test pins these behaviours. A null or empty `toDest` finishes the activity. An empty `sortOrder` leaves `sort` out of the params. A null or empty returned keyword leaves `keyword` unchanged. The filter cell height equals the pixel value for 40 at the test device density.